GetAccountTypesUseCase still depends on the retired ApiService and the old logging package, so it falls out of step with the other use cases moving to MobileApi. Its Result.Error field name also differs from the rest. It needs to line up so the old client can go.

Right now GetAccountTypesUseCase takes an ApiService in its constructor and imports logNonFatal from app.logging. Its nested Result.Error exposes the failure as a property named e. The other use cases in this package, along with the document types use case, are moving to MobileApi and app.util2.logNonFatal, and their errors carry an exception property. This class is left as the odd one out. That blocks dropping ApiService and makes callers remember a different field name.

I'm keeping this use case's own sealed Result and not switching it to UseCase.Result. That keeps the edit small, and its invoke signature stays as it is. The rename from e to exception breaks every caller that reads Result.Error.e, so those call sites still need a look. The body of invoke also needs checking against MobileApi, in case method names or parameters differ, the way the campaign currency call now takes id. A test should confirm that a failed response and a thrown exception both come back as Result.Error with the exception filled in.